The transfer form screen's Dagger component still expects an OperationTransferView from the transferform package. The screen and its sibling transfer components now use the BrimeVo view types. The builder should take the view the activity actually implements, so the graph keeps compiling and injecting.

BrimeVoFormComponent2 injects BrimeVoFormActivity. Its Builder.module() accepts transferform.OperationTransferView. Its siblings have moved to BrimeVo-named view interfaces under app-prefixed or lg packages: BrimeVoLoopComponent now takes app.brimevo.BrimeVoView, WebBrimeVoFormComponent takes lg.BrimeVoView, and the activities implement those. This component is the one still pointing at the old OperationTransferView. If the form activity now implements a BrimeVoView from app.transferform, passing itself to module() no longer type-checks. The fix is to change the import and the module() parameter to app.transferform.BrimeVoView. I am not widening the parameter to a common supertype, because each screen keeps its own view contract.

Other code still needs a look. BrimeVoFormActivity probably has to implement app.transferform.BrimeVoView. The generated DaggerBrimeVoFormComponent2, including its checkBuilderRequirement class literal, has to follow, and so do any module and presenter that take this view. A test should build the component with a BrimeVoView and an AppComponent, confirm inject succeeds, and confirm build fails when the view is missing.